The virtual keypad fragment binding and several sibling binding classes point at a mapper class in the wrong package and read it through an unclear field, `androidx.databinding.f_2.a`. They should use the app's own data binding mapper, reached through the standard data binding entry point, so the bindings build and inflate reliably.

Right now `VirtualKeypadFragmentBinding.inflate` declares a local `DataBinderMapperImpl`, imported from `androidx.databinding`, and fills it from `androidx.databinding.f_2.a`. That holder's meaning is unclear and it is not something I want the bindings to depend on. The mapper value is never used. The method only reads it, then casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_virtual_keypad_10`. The mapper implementation probably belongs to the app package `com.zennolia.projectx`, so I'll import it from there and read `DataBindingUtil.sMapper` instead.

I could drop the unused local entirely. I'd rather keep the read, because touching the shared mapper may have initialisation side effects that inflation relies on, and keeping it avoids any behaviour change. I still need to check that the declared type of `sMapper` can be assigned to the app's `DataBinderMapperImpl`, and that `DataBindingUtil.sMapper` can be reached from this package. Every other binding class using the old field needs the same edit. A test should inflate each binding and confirm that it returns the right subtype for its layout, with no class-loading failure.